The fields `GameEngine.lastLength` and `GameEngine.mCount` actually hold the current map and zone. Their names make the navigation code in tasks like CooldownTask hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In CooldownTask, the non-paused branch compares `Config2.command` against `GameEngine.lastLength`. If they differ and the command matches none of the listed constants, it calls `BaseTask.moveTo` with `lastLength` and `mCount`. Otherwise, if `Config2.screen` differs from `mCount`, it calls `BaseTask.showScreen(mCount)`. From this use, `lastLength` is plainly the current map identifier and `mCount` the current zone. The old names suggest a length and a counter, which misleads anyone reading this logic. I rename them to `mapId` and `zoneId` on GameEngine and update every reader.

This is a pure rename. I am not adding accessors or wrapper fields, because the tasks read these as plain statics and the aim is only clarity. The comparisons, constants and call order stay exactly as they are. PathTask uses the same pair in the same way and needs the same edit. Other readers and writers, probably in GameEngine itself and elsewhere, still need a look so nothing keeps the old names. A compile is the main check. A behavioural test should pin down that `moveTo` still receives map then zone, and that `showScreen` is still called when only the screen differs.